The login view model's delegate forwards calls under names such as submitRequest, observeError, performLogin and getAccountInput. LoginUseCaseImpl exposes the same behaviour under other names, such as dispatch, getErrorFlow, confirmDialog and getPhoneState. So the delegate cannot hand its calls straight to the implementation. The screen needs those names to reach the right implementation members, and each view model must keep its own login state.

Today LoginUseCaseDelegate implements user.login.task.LoginUseCase and builds a bare LoginUseCaseImpl as its delegate. The names it forwards do not match what the implementation offers. I don't want to rename the members of LoginUseCaseImpl, because other callers probably depend on them. So I'll have the delegate implement this package's own LoginUseCase and wrap the implementation in a small adapter. The adapter maps each name onto its counterpart: submitRequest goes to dispatch, cancelRequests to hideLoading, getAccountInput to getPhoneState, getPasswordInput to getVerifyCodeState, and so on. Destroy, refresh, getContentFlow and getLoadingState keep their names.

The constructor still builds a fresh LoginUseCaseImpl for each instance, so the comment about separate login state stays true. Once the import of the user.login.task interface is gone, LoginUseCase resolves to the same-package interface. I still need to check that the delegate field's declared type accepts the wrapper. A test should check that each renamed call reaches the intended implementation method. It should also check that two delegates never share state.